On the build screen, the status line picks its color by checking the message text for known failure phrases. Any status that matches none of them is drawn in the neutral on-surface-variant color. Two kinds of failure slip through. English messages whose wording differs in capitalization from the expected phrases, such as "error" or "could not", look like normal progress. So does a message saying the build service did not answer. Every failure status should show in the error styling, whatever its letter case. This matters because users need to see at a glance when a build has failed.

Two places in BuildScreenKt decide the status color the same way. Each has a long chain of negated StringsKt.contains calls on readText(status), and only when none of the phrases match does it take the branch that starts replace group -566403666 or -777796713. That branch sets color to EditorCompat.onSurfaceVariant of the Material color scheme. When a phrase does match, the else branch runs, which is probably the error color. The Arabic phrases and the English ones ("Error", "Could not", "Not enough", "Invalid", "unavailable", "Too many", "empty", "cannot be") all pass false as the ignoreCase argument. The matching is therefore exact by case.

That exact-case matching is the cause. A message like "build error" or "Unavailable" fails the test for "Error" or "unavailable" and gets the neutral color. There is also no phrase that covers a message about the server or tool not responding. Such a message is probably worded with "did not answer", and it is never flagged at all.

I'll switch the English checks to ignoreCase true and append "did not answer" to the chain, also case-insensitive. I'll leave the Arabic phrases alone, because letter case does not apply to them. I could pull the keyword list into one shared helper, since both call sites repeat it word for word. That is a larger refactor than this fix needs, though. It would also touch the composable structure around startReplaceGroup, and I'd rather keep that stable. So I'll make the same edit at both sites and keep them in sync.

With case-insensitive matching, short keywords match more often. "empty" now also hits "Empty", and "Invalid" hits "invalid", which is the intent. A success message containing one of these words in lowercase, say a note about an empty cache, would now turn red. That risk already existed for the lowercase keywords, so I accept it. readText(status) is still called once per check. That repetition is unchanged and does not affect correctness.

I also need to look elsewhere in the project for any other place that classifies status text the same way. It should get the same new phrase and the same case rules, so the screens don't disagree. A test should pin down a few cases. Mixed-case failures such as "error", "COULD NOT", and a message containing "did not answer" must land in the error branch. An ordinary progress message must still get onSurfaceVariant. The Arabic failure phrases must keep working as before.